The search bar UI builds its search icon and its tappable placeholder label with an unclear single-letter helper, `z`, imported from the appcompat widget package. Other components build their text views the same way. The code should construct these labels with the real, readable appcompat text view class, so readers and tooling can tell what each view is. Styling and behaviour must stay the same.

In StockSearchBarUI the text views come from `z(ViewBuilder.getContext(row))`. One is the search icon. The other is the placeholder label, created only when `useLabel` is true. Both are typed as `TextView`, and the code then flattens their Yoga node, sets their style and disables horizontal scrolling. The name `z` says nothing about what it builds, and the same call appears in other components. These include UpdatedDatetimeUI, SelectButton, MarketIndexInfoUI, the floating button layouts and the text-input and toast dialog fragments. The value is used as a `TextView` and comes from the appcompat widget package, so it is probably AppCompatTextView. I want a plain `AppCompatTextView(context)` constructor call here. I am choosing it over a local alias or a wrapper function, because an alias would keep the reader guessing. The declared type stays `TextView`, so the flattening, styling and scrollbar calls after it need no change.

I will replace the import and both call sites in this file, and make the same change in every sibling that uses `z`. Some of those siblings also need their other unclear names straightened out, such as the fragment lifecycle overrides and the reactive type. After that, nothing should still import `z`. A quick UI check should confirm that both the icon and the placeholder still render with their styles, and that the label still opens the modal when `useLabel` is set.